Tests cannot yet pick a destination through the province/city area picker on the vehicle request form. That dialog's lists are found only by digging through its view tree, and the test helper class can only collect date-picker wheels that way. Tests need a general way to collect views of a given kind from a dialog so the destination flow can be covered.

Right now confirmPicker in Office fills a list of NumberPicker wheels through a private recursive helper, wheels, which appends into a list passed in. It knows only NumberPicker. The new vehicle-request test has to find the RecyclerViews in the area-picker dialog and pick the one whose adapter is a ProvinceAdapter or a CityAdapter. Writing a second private walker for RecyclerView would copy the same recursion. So I am turning the helper into a public generic one, all(view, type). It uses type.isInstance and type.cast, returns a fresh list in tree order, and confirmPicker calls it with NumberPicker.class.

One thing to keep: a view that matches is not searched further, just as the NumberPicker walker does today. Nested matches such as a RecyclerView inside another one are therefore not returned. That is fine for these dialogs. The order must stay depth-first, because confirmPicker relies on wheel indices being year, month, day. The new test checks the helper by tapping province 0, then city 1, and expecting "万州区" in tvmdd.